Every place in the product screens that asks the user to confirm an action with ConfirmDialog checks the answer against a bare literal 0. That covers printing labels, fixing products, merging codes, deleting, quick access, variants, discount/notify/KG/metro toggles, removing from the online store, the trash actions, find-and-replace, brands and classifications. Reading the code, you can't tell whether 0 means "yes". Several spots carry comments that try to explain it. The checks should state their meaning directly, as the standard "yes" answer, so the confirmation logic is clear and consistent everywhere. The behaviour stays exactly the same.

Today each confirmation site builds a ConfirmDialog, calls getResult(), and compares the result with 0. Some sites proceed on == 0. Others, like the discount, notification, KG and metro toggles, return early on != 0. The literal carries all the meaning. In BrandPanel, ClassificationPanel and FindReplaceDialog someone added a comment along the lines of "only a result of 0 continues" just to explain it. That shows the number doesn't explain itself.

The value 0 is what JOptionPane uses for YES_OPTION, and it is almost certainly where ConfirmDialog's convention comes from. Swing's own constant says what the code means without changing a single comparison. Since JOptionPane.YES_OPTION equals 0, swapping the literal for it leaves every branch behaving as before. Any other result is still a refusal, including whatever the dialog returns when it is closed without a choice.

I also considered a named constant on ConfirmDialog itself, or a boolean helper like isConfirmed(). Either would work. But the dialog's result scheme clearly mirrors JOptionPane, and the standard constant is already familiar to anyone who reads Swing code. Using it avoids inventing a parallel vocabulary and keeps this a purely textual clarification across many files. A helper method would change the shape of every call site, which is a bigger edit than the problem needs. It is worth confirming in ConfirmDialog that its "yes" path really yields 0 and that nothing returns a different zero-valued meaning. If it doesn't, the replacement would be a lie rather than a clarification.

The edits in ProductListPanel need care. The positive checks (== 0) and the negative early returns (!= 0) must each keep their own operator and only gain the constant. The same goes for the inline constructions in accessEnable and accessDisable, which call getResult() directly on a new ConfirmDialog. The delete path uses the variant with a checkbox and reads isOptionChecked() afterwards. That stays untouched; only the result comparison changes. The online-store deletion that spawns a thread is gated the same way.

Every file that gains JOptionPane.YES_OPTION needs the javax.swing.JOptionPane import. That applies to ProductListPanel, ProductSearchPanel, FindReplaceDialog, BrandPanel and ClassificationPanel, and probably to other callers elsewhere. I should search the project for getResult() compared against 0 so no site is missed. Any leftover literal would undercut the consistency this is after. The comments that explain "0 means continue" become stale or redundant. Rewording them can be a follow-up, as long as none of them ends up contradicting the code.

Since behaviour must not change, a test should pin down the mapping. Driving ConfirmDialog's affirmative choice should give JOptionPane.YES_OPTION, and dismissing or declining it should give something else. A guarded action, for example the trash restore in ProductSearchPanel or the delete in ClassificationPanel, should run only on the affirmative result and return early otherwise. Ideally this is done with the dialog stubbed so the test is headless. The key assertion is that the constant and ConfirmDialog's yes value agree. That is the one assumption this whole edit rests on.